Calls to the DI scope's getInstance across our fragments, activities and member injectors still store the result as Object or cast it to the requested class. The scope already returns the requested type, so these casts are noise. Typed results would make the injection code easier to read and maintain.

Right now the scope lookup in FeedbackFlowDialogFragment is handled as if getInstance returned a plain Object. The module installer passes a Router cast into FlowNavigationModule. createFeedbackFlowPresenter keeps the result as Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to FeedbackFlowPresenter. getInstance is generic in the requested class, so it already returns the right type and the casts do nothing. I'll give the variables their real types and drop the casts. The null check stays, because a missing binding should still fail loudly, and it still uses the same message text.

The same pattern shows up in InAppScopeModuleInstaller, InAppFlowFragment, LoaderFragment, AppActivity and the __MemberInjector classes, so I'll clean those up together. That way the codebase doesn't end up mixing the two styles. Nothing at runtime should change: the order of injection and the scopes being read stay the same, and the resolved instances are identical. Compiling the project is the main check. A test might also confirm that the presenters and injected fields still resolve from their scopes.